The event's Polls screen needs two things pinned down. Before a user has voted, each option should appear as a choice they can pick, not as a result row with a percentage such as "0%". And while the poll list is open, a vote cast by someone else on another device should show up without reopening the screen: the vote count and the percentages should refresh. Without this, attendees can see misleading results before voting and can read stale numbers during a live event. The existing flow, where a vote is counted and shown again on reopening, must keep working.

Today the polls test signs Alice in, opens the Polls component, taps the "Great" row, submits, and checks that reopening the screen shows "1 vote" and "100%". Nothing checks how the rows look before the vote, and nothing checks what happens when the backend's count changes while the list is open. Both are things a user sees during an event, so I want the test to cover them and the app to meet them.

For the first, the rows come from BaseSelectionRecyclerAdapter, where an item is either selectable (isSelectionActive) or not. A choice row and a result row are really two layouts. If the adapter reports a single view type, RecyclerView can hand a holder built for one state to an item in the other, and a recycled row can keep the radio button or the percentage from its previous binding. I could hide and show views inside the bind method, but every bind would then have to reset every field, which is easy to miss. I'd rather override getItemViewType to return 1 for an item whose selection is active and 0 otherwise, so the two kinds never share holders. The null check on getItemAtPosition keeps the method safe for positions without an item; those fall into type 0. Subclasses that build their holders will probably need a look, to make sure they inflate the right layout for each type.

For the second, the open list has to follow the backend's realtime record of the poll, not only load it once on open. How PollingNestActivity subscribes, and when it stops listening, still needs checking in that activity and its data source. A new count has to run through the same adapter, so the view-type split above also matters here, since rows change state while the screen is open.

In the test, before the vote I assert that R.id.radioButton is shown and that no view in the decor view reads "0%". After the existing reopen checks, I need a second user to vote from outside the app. A small post helper using HttpURLConnection against backend.baseUrl() is enough. It logs Bob in through users/login, takes firebase_token from the reply, and sends it as the Authorization header to the vote endpoint for event 1, component 25, poll 2, with poll_option_id 5. Then I wait for "2 votes" on the already open activity and expect "50%" in textViewPercentage. That value only makes sense if option 5 is probably not the "Great" option Alice picked, which the seed data should confirm.

One edge worth noting is that findViewById returns the first matching percentage view. With two votes split across two options, that is 50% whichever row comes first, so the assertion does not depend on row order. The helper reads the response with readAllBytes, so the test JVM needs to support it. The helper also throws on a status of 400 or above, which is what I want, since a failed login or vote should fail the test loudly and not leave it waiting for a count that never arrives.